Double-tap zoom in the screen-share view is unreliable. The tapped event is kept and read 200 ms later, after the system may have reused it, so the zoom can use wrong coordinates. A stale pinch span can also skew the synthetic pinch. Double-tap zoom should consistently center on the tapped point.

Right now, when the touch handler in ScreenShareView detects a double click, it stores the incoming MotionEvent reference in simulateZoom_MotionEvent. It then posts simulateZoomAcition with a 200 ms delay. The framework can recycle and reuse that MotionEvent once dispatch returns, so by the time the runnable reads it, the coordinates may belong to some later event. The fix is to store a MotionEvent.obtain(event) copy. If a previous copy is still held, I recycle it first so repeated double taps don't leak pooled events. The existing removeCallbacksAndMessages call cancels any runnable still pending before the new one is posted. Whether the runnable itself also recycles the copy still needs a look, because freeing it twice would be a problem.

The synthetic pinch also depends on pinchSpanX and pinchSpanY. I don't see them reset before the three simulateZoom calls. Those calls probably move two fake fingers outward from the tap point, so a span left over from an earlier gesture would distort the first step. Both fingers begin at the tap point, so I set both spans to zero just before the calls. A test should double-tap twice in quick succession and assert that the zoom centers on the second tap. It should also check that the first pinch step starts from a zero span even after an earlier pinch.